The application class exposes single-letter accessors alongside descriptive ones that do the same thing: a() next to getInstance(), c() next to getContext(), b() next to getActivityList(), plus an unnamed e() that finishes every registered activity. Callers mix the two styles, so reading code like QYApplication.a().b().add(this) means looking up what each letter does. The cryptic names should go away. Every caller, including the settings fragment's tour_token requests, should use the descriptive names, and the leave-the-app method should get a name that says what it does. Behaviour must stay exactly the same.

The settings fragment builds four request URLs: the coupon submission, loadIntegral, loadCoupons and the white-rabbit click handler. Each one appends a tour_token read through PreferenceUtils.getString2(QYApplication.c(), "tour_token"). The static c() returns instance.getApplicationContext(). Right beside it sits getContext(), which is probably the same call. I still need to look at its body before I treat the two as interchangeable. The same duplication holds for a() and getInstance(), which both return instance, and for b() and getActivityList(), which both return activityList. e() has no descriptive twin. It finishes every activity in a copy of activityList.

The fix is to drop the letter aliases and keep the descriptive names, because those are the ones a reader understands. Adding another layer of aliases, or keeping both sets "for compatibility", would leave the same confusion in place. e() gets renamed to exit(), since nothing else carries that meaning. In this fragment the change is only c() becoming getContext() at the four call sites. The URL strings, query keys and handlers stay as they are.

Deleting a(), b(), c() and e() breaks every caller, so all of them have to move in the same change. That includes MyCouponActivity's loadCoupons. It also includes the register and unregister pairs in onCreate and onDestroy of MainActivity and ShoppingMainActivity, and their back-key exit calls. The comments there quote QYApplication.a().e() by name, so they need the new names too, or they would describe calls that no longer exist. Other files probably reference these accessors as well. A project-wide search for QYApplication.a(, .b(), .c( and .e() should find them, and the build will flag any I miss. Nothing outside the app should rely on these letter names, but that is worth a quick check.

There are no edge cases in behaviour, because the method bodies stay the same. A test should still pin two things. First, the tour_token URLs should match their earlier form exactly. Second, a double back press within 800 ms should still finish every registered activity through exit(), and a single press should still be consumed.